The pay-method selection dialogs report the user's choice as the bare numbers 1, 2 and 3 for WeChat Pay, Alipay and UnionPay. The meaning of each number lives only in a comment beside the field, so any caller of onPayConfirm or reader of flag_pay has to guess or look it up. I want both dialogs to express the default and each selection through the project's shared named pay-type values. The codes callers receive should stay as they are, so the dialogs and the payment code that reads their result can't drift apart.

Right now CommonWayOfPaySelectDialog starts flag_pay at 1. Its onClick sets 1, 2 or 3 for iv_weixinpay, iv_alipay and iv_bankpay. The mapping to WeChat, Alipay and UnionPay is recorded only in a trailing comment. WayOfPaySelectDialog has the same literals, and its javadoc and the comment by onPayConfirm describe the default as "1". The magic numbers are the whole problem: nothing ties them to whatever code interprets the value after confirmation.

I'll pull in a shared Constants.PayType with WEIXIN, ALI and YINLIAN and use it for the field initialiser and all three click branches. I'll do this in both dialogs so they can't disagree. I could add a private enum in each dialog instead, but flag_pay is a public int passed through onPayConfirm(int). A shared int constant keeps the signature and every existing caller unchanged. PayType probably needs adding to Constants, or checking if it's already there. Its values must be exactly 1, 2 and 3, or callers still switching on literals would quietly break. The comments also change, so they name WEIXIN instead of 1. The default-without-tapping behaviour and the value persisting across show() calls are not changing, and neither is dismissing before notifying.

Callers of onPayConfirm elsewhere probably compare against literals and should move to the constants later. A test should confirm that confirming without a tap reports PayType.WEIXIN, that each icon click reports its matching constant, and that those constants equal 1, 2 and 3.